When a string containing a line break is measured or drawn, the whole string is treated as one line. The newline and everything after it are counted in the width and rendered on the same line. Multi-line messages, such as dialog text, should be measurable and drawable one line at a time, stopping at the first line end.

Right now getWidth and the drawing method in Font2 walk every character of the string. They skip colour codes (ColorCode.MARK plus six characters) and otherwise add or draw glyphs. A '\n' gets no special handling, so it becomes a glyph, and the rest of the text runs on. Callers that lay out several lines would have to split the string into substrings first. The simpler fix is for both routines to stop at the first '\n'. A caller can then hand in text starting at any line's offset and get just that line. Splitting inside Font2 isn't needed because each call draws only one line anyway.

Both loops need the same extra condition, so width and drawing agree. Otherwise centring and right alignment, which use the width, would drift. The colour-code skip jumps i forward by six. If a newline fell inside a malformed code, it would be skipped over, but that's an existing edge case and I'll leave it. A test should pin down three things: the width of "ab\ncd" equals the width of "ab", a string ending in '\n' measures like the same string without it, and a colour code before the break doesn't change the measured width.